The QR-login camera handler passes its result to the view model's `cameraSwitch` as a fully untyped `Triple`. The view model probably expects the second element to be an `AppUpdateInfo?` and the third a `String?`, so the assignment fails type checking. The handler needs to hand over a correctly typed result so the module builds cleanly.

Today `invoke` switches on `kind`. For 0 it casts the value to `CameraSwitchEvent` and calls `onSwitchCamera`. For any other kind it casts to `Triple<*, *, *>` and `onResult` stores it in `viewModel.cameraSwitch.value`. A star-projected `Triple` probably does not match the element types `cameraSwitch` declares, which look like an update-info slot and a string slot. I will type the cast and the `onResult` parameter as `Triple<*, AppUpdateInfo?, String?>` and import `AppUpdateInfo`. I prefer this to loosening the view model's field, because the observers downstream probably rely on those element types.

Generics are erased, so the cast only checks that the value is a `Triple`. That is why it needs `@Suppress("UNCHECKED_CAST")`. A wrongly typed element would fail later, at the consumer. The documented behaviour stays as it is: non-`Triple` values still throw `ClassCastException`, and the kind 0 path is unaffected. The work around it swaps `j`/`a` calls for `postValue`/`set`. A test should check that a typed `Triple` reaches `cameraSwitch` and that a wrong type still throws.